The tab strip in the pager navigator always starts its first title flush against the left edge and ends its last title flush against the right edge. Hosts that need inset tabs, for example to line them up with page content or to leave room for an overlay, have no supported way to do this. Callers should be able to set left and right spacing around the row of titles. They also need access to the row itself so they can customise it further.

Right now, when the navigator builds its layout, it creates a fresh horizontal `titleContainer` LinearLayout and puts it into a FrameLayout over the `indicatorContainer`. Both are sized MATCH_PARENT. Nothing lets a caller inset the titles. The container is also a private field that gets rebuilt every time the titles are generated, so a caller can't reliably pad it from outside. Padding the whole `CommonNavigator` view would shift the indicator layer as well and probably clip the scrolling, and that isn't what's wanted.

My plan is to store `leftPadding` and `rightPadding` values on the navigator and apply them as horizontal padding on `titleContainer` at the moment it is created. That makes the values survive every rebuild. The catch is timing: setting a value only takes effect the next time titles are generated. I'll say so in the setter docs rather than reaching into a container that may not exist yet, which would be null before the first build. I'll also add a getter for `titleContainer` so callers can tweak it directly. It can return null before the first build.

One thing still needs checking: whether indicator positioning reads title view offsets relative to the container. With padding in place, indicators might be off by `leftPadding` unless that code accounts for it. Scroll-to-center logic may need the same look. A test should set the padding, then notify a dataset change. It should then check the container's padding and that the indicator still lines up with the selected title.